The realm-backed save action is still tied to the login repository. It reads its cache through that repository, even though the cached key/value store now lives in the cache store class. The action should take a cache store and get its preference store from there, so the save path and its callback work with the current wiring.

Right now RealmSaveAction keeps a LoginRepository in its `realm` field, and its constructor accepts one. When invoked, it checks the input argument and then fetches a PreferenceStore2 through LoginRepository.getCache. The cache store class now owns the cache as a PreferenceStore2<String, KeyValuePair>, and its static cacheOf accessor now returns PreferenceStore2. So the action should hold a CacheStore and call CacheStore.cacheOf. That hands back the same store type the body already expects, so nothing after the lookup needs to change.

I could add a bridge on LoginRepository that forwards to the cache store. But the field is only used to reach the cache, so switching its type is the simpler fix. The public field and constructor signature change, so every place that builds RealmSaveAction has to pass a CacheStore. Those call sites still need a look. A test should build the action with a CacheStore whose cache holds a known entry, invoke it, and check that the callback gets the value saved through that store.